When I delete the last article under a subtitle, the subtitle's stored article count never drops to zero and keeps showing the old number. Also, long-pressing an article to delete it also opens the article on release. The count should be accurate, and a long press should only show the dialog.

In the delete path of ArticleListAdapter's long-click handler, I recount the articles for the subtitle and call setArticleCount(articles.size()), then updateAll by subTitleName. LitePal's updateAll leaves out fields that hold their default value unless they are marked with setToDefault. So when the count becomes 0, the column is never written and the old value stays. Calling setToDefault("articleCount") only when the size is zero fixes this and leaves the normal path alone. The same problem exists for childTitleCount in SubTitleSetAdapter, and I am fixing it there the same way.

The long-click listener returns false, which leaves the event unconsumed, so the release can also count as a click and open the article. Returning true consumes it. A test should delete the only article of a subtitle and check that the stored articleCount is 0. It should also check that a long press shows only the dialog and opens no article.